The level select screen crashes with a null pointer exception when it is torn down if the skeleton lacks one of the "level" bones up to maxLevels. Render and update already tolerate missing buttons, so teardown should too, and leaving the screen must not fail.

The levelButtons array is sized from maxLevels. The skeleton is searched for bones "level1" up to "level" plus maxLevels, and a missing bone leaves a null slot. The doc comment says render and update skip those nulls. The cleanup routine, the one that nulls titleAnimation and then clears the entity list, is different. It walks every index of levelButtons and calls dispose unconditionally, so any map with fewer level bones than maxLevels throws while the view is being finished.

I'm adding a null check around the dispose call inside the loop. That matches how render and update already treat the array. I'm not filling the gaps with placeholder buttons, because that would change what those other paths draw and update. The cleanup routine still nulls levelButtons after the loop. I'm also updating the field comment to list finish alongside render and update. A test should build the view with a skeleton missing some level bones, run the teardown, and confirm that no exception is thrown and that every non-null button gets disposed.